The ShopItem reader, like the other bean readers, is hard to read. Each field is wrapped in its own brace block or a one-line if, with a temporary local declared on the same line as the condition. I want it rewritten plainly, so the wire order is easy to check against the documented layout, without changing behaviour.

Right now ShopItemReader.read puts every field in its own scope. It declares a local `val` from dis.readInt, readUTF or readBoolean and then passes it to a setter. The flag-guarded strings have that declaration crammed onto the same line as the `if(dis.readBoolean())`. None of this does anything. It only hides the sequence of reads, which is the one thing that matters here, since equipId, gold, id, itemId, label, position and useSilver must come off the stream in exactly that order. I'll pass each read straight into its setter. The flag checks for equipId and itemId stay, so an absent string still consumes only its boolean byte and leaves the setter uncalled.

The risk is reordering a read by accident, so I'll keep the statement order identical. The other generated readers (TowerItem, ServerBean, SkillBean and others) get the same treatment, one at a time. A test should serialize a ShopItem with both strings present, and another with both absent. It should assert every field round-trips and that the stream is fully consumed.